The double-byte encoders and decoders (EUC-JP, EUC-CN, HZ, ISO-2022-KR and the secondary double-byte codec) each read from their own separate mapping tables, even though the imaging code already loads the same code-page data. That means two copies of large tables that can drift apart and cost memory and load time twice. The codecs should draw on the single existing set of code-page tables (50220, 50225, 50227, 51932, 51936, 52936), with encoding and decoding results unchanged for every byte pair and character.

Today CodePageTable is package-private in the codepage package, and so are its static instances for code pages 50220, 50225, 50227, 51932, 51936 and 52936. Its constructor reads two resource streams: one fills the charToBytes byte array, the other is read as unsigned 16-bit values into bytesToChar. Meanwhile the encoding3 codecs hold a DoubleByteTable whose array field name varies by class (toUnicode, charMap, decodeData, byteMap, fromUnicode, table), though the indexing is the same: lead<<8 | trail for decoding, and 2*c and 2*c+1 for encoding.

Because the indexing already matches, I can point each codec at the matching CodePageTable instance rather than building another loader or wrapping one table type in the other. EUC-JP uses 51932, EUC-CN 51936, HZ 52936, ISO-2022-KR 50225, and the secondary encoder and decoder 50227. For that to work across packages, the class and those static instances must be public. The charToBytes and bytesToChar fields are read directly from encoding3 too, so their visibility still needs a look. I also switch the constructor's reader from BinaryReader to BinaryReader2 in the io3 package. It is used the same way here, through readBytes, readUInt16 and close.

The lengths come straight from the stream, so a decode index up to 0xFFFF needs bytesToChar to hold 65536 entries, and encoding needs charToBytes to cover 2*0xFFFF+1. I should confirm the resources for each page really are full-size. When a stream is null the array stays null, and a codec would then fail on first use. The old tables probably failed in some other way, so this is worth checking. DoubleByteTable and its other users, including any ISO-2022-JP codec that probably wants 50220, need updating or removing elsewhere.

A test should decode known pairs, such as 0xB0 0xA1 under EUC-CN and 0x30 0x21 inside an HZ run, and encode known characters for each codec. It should assert that the results match what the old tables gave. It should also cover a lead byte split across two calls, so the pending-lead state still works against the new table.